This class carries needless local variables. One only holds the text field before it is passed to setContent, and two copies in compare only alias its parameters. They add noise without meaning, so the code should say what it does directly and behave exactly as before.

In the status branch, a BTextField is built from str and a width that is the larger of the string length and 40. It is kept in a local named text and then handed straight to setContent. The comparator copies x and y into a and b, then compares their ordinal fields to return -1, 0 or 1. None of the three locals does more than stand for its value, so each can be replaced by that value where it is used. This is part of a wider tidy-up that drops temporaries, redundant casts and unused imports.

I am not rewriting compare with Integer.compare. I keep the explicit branches so that the return values and their order stay exactly as they are. The width comment stays. Behaviour must not change, so a test should check that compare returns -1, 0 and 1 for lower, equal and higher ordinals, and that a status string shorter than 40 characters still gets a 40-column field.